The radio player screen has several small faults that add up. Cached tracks lose their cached mark whenever the phone is off Wi‑Fi. The elapsed-time label can stay hidden after blinking stops. The progress ticker can run twice, or keep running after the screen stops. Service connections can leak. The repeat button always jumps to "repeat current song". The saved shuffle choice is ignored. An empty "Listening to" caption appears when there is no title. Playing an asset while the playlist is still loading can crash. The screen should behave consistently across stop, start and destroy, and show accurate cache and mode state.

The cache check in the background task decides whether a cached item keeps its mark from canWrite and cachedFileExists. Today canWrite comes from NetworkState.isWifi(), which says nothing about the files. Off Wi‑Fi, every cached item gets setItemCached(false) even though its file is on disk. What matters is whether external storage can be read. So I'll derive canWrite from Environment.getExternalStorageState(), accepting MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, because a read-only mount still lets us play cached files. The comment should then say "cannot be read". In the same task, both loops read activity.playlist even though currentPlaylist was captured and null-checked at the start. The activity's playlist can be swapped or cleared while the scan runs, so isSamePlaylist, size() and getItem(i) should all use currentPlaylist. That keeps size and items consistent within one scan.

Lifecycle handling has several gaps. stopBlinking stops the blinker but never makes currentTimeView visible again. If blinking ends in its hidden phase, the label stays invisible, so stopBlinking should set it VISIBLE. onDestroy should also call stopBlinking so the blinker doesn't outlive the activity. The progress updater is posted on currentTimeView when the player connects while playing. A second connection then adds a second chain that re-posts itself every second. Removing progressUpdater before posting keeps a single chain. onStop nulls trackTitleView and seekBar but leaves the updater queued, so onStop should remove its callbacks too.

For binding, cacheBound is never set from bindService, so later starts may keep rebinding. Storing the bindService result fixes that. On the player side, onStop unbinds only when serviceBound is true. If a bind was requested but onServiceConnected hasn't run yet, the connection leaks and serviceBindRequested stays set, which blocks the next onStart from binding. So onStop should unbind when either flag is set, then clear both.

getPlaylistShuffleMode starts from SEQUENTIAL, so its null branch, which falls back to the playlist's or the service's mode, never runs. I'll read the stored "PLAYLIST_MODE" preference and convert it with valueOf. When nothing is stored, the existing fallbacks apply. Whatever writes that key probably stores enum names; I still need to check that. Similarly, the repeat indicator switches on a hard-coded OFF, so every tap picks ONE_TRACK. It should start from playlist.repeatMode when the playlist and mode are non-null, else OFF, so the cycle really advances.

Two small guards remain. The "listening to" text is built even when the collected name is empty, which gives a dangling caption. Returning an empty string when s has length zero avoids that. The asset path code dereferences playlist.folder and assumes a non-null playlist, but playback can be asked for before loading finishes. Treating a null playlist like a null folder makes the path fall back to the bare url, and the comment should say so.

Tests should pin down the following. Cached items keep their mark off Wi‑Fi while storage is mounted read-only or read-write. They lose it when storage is unmounted or the file is missing. The scan is unaffected by replacing activity.playlist midway. After stopBlinking the time view is visible. Repeated connects post only one updater, and onStop leaves none. onStop right after onStart, before connection, unbinds and lets the next start bind again. A stored shuffle mode is returned, and with none stored the playlist's is used. Repeat taps cycle from the current mode. An empty name gives an empty caption. Asset playback with a null playlist opens the bare url.